The share bottom sheet reads the share bean's local thumbnail through an oddly cased property name that doesn't match what the invite screen uses. The share code should read that image under one consistent name, so the dialog and activity agree and keep compiling.

Today `share()` in `ShareBottomDialog` checks `shareInfoBean.tYPE_LOCAL_IMG` for null. When it is null, it decodes `R.mipmap.share_icon` as the thumbnail. Otherwise it force-unwraps the stored bitmap before building the `UMImage` and the `UMWeb` from `shareUrl`. The lowercase-first `tYPE_LOCAL_IMG` spelling is unclear and out of step with the invite activity, which already reads `TYPE_LOCAL_IMG`. The bean is being reworked alongside this, so the dialog has to follow that naming or it will not build. I would rather rename the property everywhere than keep a second alias on the bean, because two names for one field invites exactly this drift again.

The fallback logic itself stays as it is. I keep the `!!` because the bean is a mutable object and Kotlin probably won't smart-cast the property after the null check. The same rework makes `shareUrl` non-null, with empty meaning "not loaded", and the activity now guards on `isEmpty()`. Passing it straight to `UMWeb` here still works, but whether the dialog needs its own empty guard is worth a look. A test should cover both paths: a bean with no local image shares the bundled `share_icon`, and a bean with one shares that exact bitmap.